The permission helper's check reads as "has permission", yet every caller treats a true result as "this permission still needs requesting" or "was denied". That makes the permission code hard to follow and easy to get backwards. The dialog callback interface also carries an unclear "2" suffix. Both should be named for what they mean across all activities, with no change in behaviour.

In ProfileInfoActivity, the loop that builds permissionsToRequest adds a permission when permissionUtils.hasPermission returns true. The result handler sets isDenied when the same call returns true. ProfileActivity, AddComplaintsActivity and the others use it the same way, and SettingsActivityBK calls ensureLocationEnabled only when it returns false. So the method probably returns true when the permission is not granted, and its name says the opposite. I am renaming it to shouldRequestPermission rather than inverting its logic and negating every call site. A rename keeps every condition exactly as it is, so behaviour cannot drift, and the new name reads correctly at each use.

I am also renaming MessageHelper.DialogCallback2 to DialogCallback in the same pass, because the same files use it. That covers anonymous objects and the named callback class in ProfileActivity. The definitions in the permission utility and in MessageHelper must change too. I still need to check whether an interface already named DialogCallback exists and would clash. Tests should pin down that the helper returns true for an ungranted permission and false for a granted one. They should also confirm that a denied result still sets the denial flag in the result handler.